On the search results screen, and similarly on the team-follow grid, the OkHttp callback appends results to the list that feeds the adapter, on a network thread, before the main thread is told. A failed or unexpected reply also leaves an empty list with no sign to the user. Results should reach the list only on the main thread, and failures should be shown to the user.

Right now SearchDetailActivity's onResponse calls list.addAll on the OkHttp worker thread, then sends message 1 so the handler can call notifyDataSetChanged. The RecyclerView's backing list can therefore change while the adapter still reports the old state, which is a thread-safety hazard. onFailure does nothing, and a non-"success" status or a JSONException is ignored silently. I'll send the parsed List<SNews> as message 1's obj and do the addAll inside the handler. A failed call, a non-"success" status and a JSONException each send message 2, which shows a "加载失败" toast. SeletFragement has the same pattern and needs the same fix.

For the test, SearchTest should check that the row count stays the same while the main thread is not run. countHoldsOffTheMainThread does this by sleeping a second and comparing counts. If an answer arrives off the main thread during that wait, the list must not change. After that, waitFor still expects the single "DOTA2新版本" row. The test method now needs throws Exception because of the sleep.